The product action bean for the service hardware manager application is never found during install, so its install location is never set. Its entry in the product action bean ID list carries a leading space. The bean should be found and configured like the other product applications.

In MDMRMIConst, the "productActionBeanIds" array holds " SVCHWMgrApp" with a leading space. Every other entry is a bare identifier. Those IDs are probably matched by exact string lookup against the wizard's bean IDs, so the padded one never matches. The entries in "prodActionPropertiesNamesToBeSet" look index-aligned with this array, all pairing WASFilesInstallLocation with destLoc. That means the SVCHWMgrApp bean probably never gets its destLoc, and either nothing happens or the lookup fails quietly.

I could trim IDs at the lookup site. But the data itself is wrong, and fixing the literal keeps lookups exact without loosening them for every caller. So I only remove the space. Array length and order stay the same, so alignment with the properties array holds. A useful test checks that no entry in productActionBeanIds has leading or trailing whitespace. Another checks that its length equals the number of property rows.